Encrypting or decrypting a document whose provider does not report a size produces a wrong output. When the SIZE column is null, the copy loop probably sees a total of zero, so the data is not processed and the result is not a real encryption of the input. Such documents should be handled whole, read until the stream ends, and should round-trip back to the original bytes. Also, when something fails part-way, for example the output cannot be closed, the user should see the "Something bad happened" message and should not get a completion notification.

Each processing path in `select` reads the document size from the cursor and then loops `while (findex < totalSize)`. It fills a buffer with a reader thread, swaps buffers, and writes as it goes. When the provider leaves SIZE null, `totalSize` probably comes out as 0, so the loop body never runs. Separately, the catch block around the work calls `Toast.makeText(...).show()` directly. The work runs on a worker thread, so that toast probably either fails or never appears, and the user gets no report of the error. The `return` in the catch already keeps the done notification from being posted, so that part only needs to be checked, not changed.

For the unknown-size case, I don't want to make a separate size pass over the stream or buffer the whole document to count it. The cheapest fix fits the existing loop. I keep iterating while `findex < totalSize` or while `returnCursor.isNull(sizeIndex)`, and I stop as soon as the reader reports `readNow < 0`, which is end of stream. That break also helps the sized case. If a stream ends before the reported size, the loop now exits instead of spinning on -1 reads. A read of zero still falls through the existing `readNow > 0` handling unchanged. The same loop appears in three places, and all three need the identical condition and break. For the toast, I wrap the existing call in `runOnUiThread` in each catch and keep the message text as it is, so the encrypt path still says "Something bad happened test(1): " followed by the exception message.

On the test side, the fake documents provider has to be able to report a null SIZE. I make it return null for names starting with "unsized" and the real length for everything else, so the existing tests are unaffected. One test writes 70000 bytes, probably more than a single buffer, and encrypts "unsized.dat" to "unsized.dat.ENC". It deletes the plain file, decrypts it back, and asserts the bytes match. This pins down the multi-buffer read and the end-of-stream exit together.

The second test registers an output stream whose `close()` throws `IOException("disk full")`, delivers that URI as the save result, and then idles the main looper. Because the error comes from a worker, a small helper polls `ShadowToast` until a toast starting with "Something bad happened" appears. The test asserts the exact text "Something bad happened test(1): disk full" and that no notifications were posted.